Permission checks in the permission guide screen compare results against raw integers: 0 for granted and -1 for denied. The screen covers camera, storage and location. Comments explain what the numbers mean, but a reader still has to decode every condition, and a mistyped literal would look like any other. The camera and calorie screens and the plant snapshot button have the same habit. These comparisons should read as what they mean, granted or denied, using the platform's named values. The behaviour of the permission flow must stay exactly as it is.

Today PermissionGuideActivity decides what to show by calling ContextCompat.checkSelfPermission and comparing the result with 0. It does this for camera, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, both when setting up the animations and again in onRequestPermissionsResult. In the result handler it also compares grantResults[0] with -1 to find a denied single-permission request. For those, it marks the matching Ready flag and sends message 2 or 3 with a 1000 ms delay, depending on whether pendingPermissions is empty. Comments are the only thing that explain the numbers: "0 is PERMISSION_GRANTED" and "-1 is PERMISSION_DENIED".

Nothing is broken. The problem is readability and how easily the code can go wrong. A bare 0 next to a permission call means nothing without its comment. The -1 check is especially unclear, because it reads like an error sentinel. PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED are compile-time constants with those exact values, so using them changes no behaviour and makes each condition say what it tests.

I considered a small helper such as isGranted(permission) to fold the repeated checkSelfPermission comparisons together. The calls are not uniform, though. Some pass `this` and some pass App.instance. The storage check is also combined with the `Build.VERSION.SDK_INT >= 33` short-circuit. A helper would hide those differences and grow the change past a simple rename, so I am keeping the call sites and only swapping the literals. That means importing android.content.pm.PackageManager here.

The edge cases stay as they are, and I need to keep them that way. On API 33 and above, storage still counts as held no matter what WRITE_EXTERNAL_STORAGE returns. The denied branches still fire only when exactly one permission was requested. The Granted flags still stop a grant animation from replaying. I will keep the comment about the denied single-permission path and message 2 versus 3, because it documents flow and not the constant. The "-1 is PERMISSION_DENIED" part of it becomes redundant and goes. The "0 is PERMISSION_GRANTED" note near the top of the setup sits inside a comment that also explains the final-frame animation, so I am leaving that comment alone for now.

The same literal comparisons appear elsewhere. CalorieActivity checks cameraPermission and storagePermission against 0. SnapShutterClickListener does the same, with a comment saying 0 is PERMISSION_GRANTED. Those get the same swap, the PackageManager import, and lose the comments that now say nothing new. Other places probably compare permission results to 0 or -1 as well, so I should search the project for checkSelfPermission and grantResults and check each hit. This is the moment to make the style consistent.

There is no runtime difference to test, because the constants equal the old literals. The useful check is to confirm by behaviour that nothing moved. The grant states should be held for each of camera, storage and location on the initial setup path. A single denied request for each should set its Ready flag and queue message 2 or 3 as before. On an API 33 device, storage should be treated as granted even when WRITE_EXTERNAL_STORAGE is not. If an instrumented or Robolectric test of this activity exists, I should run it; otherwise a successful compile plus a manual pass through the flow is probably enough.